Network callbacks across the app are split between two JSON callback base classes, JsonCallback and JsonCallback2. This inconsistency makes request handling harder to follow and maintain. Every request should go through the single standard JsonCallback, so parsing and error handling behave the same everywhere.

In WorkInfoEditFragment, loadWorkerLabels calls ApiRequest.getWorkerTags with an anonymous JsonCallback2 of ListDataBase<MultiSimpleBean>. The file already imports JsonCallback for its other requests, so the JsonCallback2 import exists only for this one call. I'm retiring JsonCallback2 across the codebase, so this call moves to JsonCallback with the same type argument and the unused import goes. The onSuccess body, which acts only when the body code is "200", keeps working as written. I'm not adding an adapter or alias for JsonCallback2, since that would keep two paths alive.

The same swap is needed in ClueDetailRiskEditFragment, MultiSimpleBeanFragment, MultiSimpleBeanHasNoneFragment, UploadHelper and ClueTypeListCallback, and in any other callers. I still need to confirm that JsonCallback deserializes ListDataBase and reports failures through onError the same way JsonCallback2 did. A test should check that worker labels load when the code is "200" and that other codes are handled as before.